In the quiz selection list, cards that scroll back into view can show the wrong brief bullet points. A recycled card keeps the bullets of the first quiz it displayed instead of the quiz it now represents. Each card should list only its own quiz's brief points.

In the adapter's bind logic, the brief bullets are built from quiz.getQuiz_brief() and added to briefTextLayout only when that layout has no children. The RecyclerView reuses view holders. Once a holder's container is filled, the getChildCount() check fails on every later bind, so the first quiz's bullets stick around. The existing comment even describes this. The simplest fix is to call removeAllViews() on briefTextLayout just before the empty-container check on each bind so the container is always rebuilt from the current quiz. I'm keeping the empty-container check; after clearing it is always true, so it does no harm. I'll update the comment to match.

Edge cases: a quiz with an empty brief list should now show no bullets, rather than bullets left over from an earlier quiz. Rebuilding on every bind costs a little, but the lists are probably short. A test should bind one holder to two quizzes with different briefs. After the second bind, the layout should hold exactly the second quiz's bullets, and the child count should equal that brief list's size.